The data classes such as Permission2 rely on an `Equality.areEqual` helper that lives in more than one package: `equality` in some files and `app.equality` in others. We want them all to use the Kotlin runtime's null-safe equality, so the project stops depending on a duplicated helper.

Permission2's equals does an identity check and an instanceof check. It then compares resourceId and permission with Equality.areEqual, which is presumably a null-safe equals helper. The trouble is that the helper is imported from two packages across the app.data classes: `equality` in Permission2, Timezone2 and others, and `app.equality` in Client2 and AppConnectionObject2. That is fragile. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects, and the project probably already has the Kotlin runtime on the classpath. So I will switch the import and the calls to it rather than consolidating one of the custom helpers.

The logic of equals stays the same. Null fields still compare equal only to null, and non-null fields still compare by equals, provided the old helper had those semantics. I need to check that. The sibling classes need the same swap. Feature also uses a text.Strings.trimMargin that moves to kotlin.text.StringsKt. Once nothing imports them, the old helpers can probably go. A test should cover equals with both fields null, one field null, and equal non-null values.